In the sign-in task test, the task201 tip dialog is closed by calling dismiss() on it directly. That never tests whether the dialog's own "know" button actually closes it. The test should close the tip the way a user does and confirm it is gone, so a broken button gets caught.

Right now the test finds the latest dialog through ShadowDialog.getLatestDialog(). It checks that the dialog's tv text equals the task201 string and that the text is on screen. Then it calls tip.dismiss() itself and goes on to tap clNewUser. Because of that shortcut, the dialog's own close path is never exercised. If the listener on the qmuiBtnKnow button were missing or did something else, the test would still pass.

I'll tap the button with StubTestSupport.tap, the same helper the test already uses for clNewUser, and then assert that tip.isShowing() is false. That pins down two things: the button exists in the tip layout, and clicking it closes the dialog. The assertion also matters for the rest of the test, since a tip left showing could get in the way of the next tap. I need to make sure assertFalse is imported. It probably is, but it's worth a look.